After a user saves their name on the profile screen, the home screen's profile tab still shows the old header (for example the phone number and "Complete Profile") when they return. The header should show the saved name and "Edit Profile" once home is back in view.

Right now loadProfile in ProfileViewModel first fills the form from repository.getProfile(), the stored profile, and then fills it again from the userStatus response. The server's ResponseUser only goes into the form, though, and never into storage. The home screen's header probably reads the stored profile, so it keeps whatever it had before the edit. I'll have onComplete write the fetched model with repository.set(PrefsKey.PROFILE, it) before calling show. That way the stored copy follows the server, and whoever reads it later gets fresh data. Pushing a refresh into the home screen from here would tie two screens together, which I'd rather avoid. A null model still writes nothing, and onError stays a no-op.

I still need to check that the save path for a new name ends in a loadProfile or userStatus call. If it doesn't, this write won't happen after the save. A test should open profile from home's edit icon, set the name, and proceed. It should then close and resume home, and expect "Asha Rao" and "Edit Profile" in the header.